The date helper has calls under names like `now.I()`, `parsed.r(now)`, `parsed.a0(1)` and `Timber.h(...)`, which do not read as the usual `LocalDate` and Timber API, and a local `year` in `daysApart` that means a day count. The file should use the real API names so it reads clearly and behaves as its comments describe.

In the month/day parser, the comments say the date is built in the current year and moved to next year if already past, and a failure is logged and yields null. The calls that do this use unclear short names. `now.I()` should be `now.year`, `r` should be `isBefore`, `a0(1)` should be `plusYears(1)`, and `Timber.h` should be the error log, `Timber.e`, since this is a parse failure. Related classes have the same problem with LiveData and Lifecycle calls (`l(items)`, `h()`, `i()`, `lifecycle.a`) and get the same treatment. I keep the try/catch, so a missing part or a non-number still gives null.

In `daysApart`, the local `year` holds 366 or 365, not a year. That is easy to confuse with `now.year` in the parser, so I rename it to `daysInYear` and leave the arithmetic alone. A test should pin down three things. A month/day earlier than today lands next year. Today itself stays this year, since `isBefore` is strict. A malformed string gives null.